The weather screens are littered with explicit casts on lookups that already return the right type. Examples are `(WeatherInfo)` around `WeatherUtils.getWeatherMap().get(...)`, `(String)` around city-list lookups and `(ScrollView)` around `getRefreshableView()`. The casts add noise, obscure the real call chains and hide whether the types actually line up. The code should read cleanly and behave exactly as before, with these unneeded casts gone wherever the declared types already match.

In this fragment, both places that resolve the current city's weather use `WeatherUtils.getWeatherMap().get(WeatherUtils.getCityList().get(cityIndex))` wrapped in a `(WeatherInfo)` cast. The first path uses `AppState.currentCityIndex`; the argument-driven path uses index 0. The same pattern repeats in `WeatherFragment`, `WeatherFragmentEn` and `AbsWeatherFragment`. Those files also contain `(String)` casts on city-list lookups and `(ScrollView)` casts on the refreshable view. Dropping the casts only compiles if the map and lists are generically typed and `getRefreshableView()` returns a ScrollView type. I need to confirm those declarations in `WeatherUtils` and the pull-refresh view, and tighten them if they aren't already typed that way. Removing the casts one file at a time would break the build wherever a raw type remains.

Behaviour doesn't change. The null handling stays as it is: `currentWeatherInfo.getBasicInfo()` is still dereferenced directly, so a missing map entry still fails the same way. Once the casts are gone, any imports that only the casts used, such as `WeatherInfo` or `ScrollView`, need to go too, or they will be left unused. There is no new logic to test. A clean compile plus the existing screens loading city weather and scrolling correctly is enough to confirm nothing shifted.